Part104ComponentTest does not yet check where a delivered message's priority comes from. It should pin down that the priority is taken from the customer-specific DE.PRODUCT record when one exists, and otherwise from the company's general CO.ALL.ALL record. Without this, a wrong lookup order could slip through unnoticed.

The test class already checks delivered output through helpers such as handed, put, record and deliver. Nothing covers how the message priority is chosen, even though the lookup in F.DE.PRODUCT has two levels: a specific key built from company, customer and message type, and a general company key. I am adding one test with two steps. First it stores only GB0010001.ALL.ALL with PrdPriority "S", delivers message 340, and expects "S" at handed position 2, 7. Then it adds GB0010001.C-100100.340.ALL with PrdPriority "U" and expects "U" at the same spot. That shows the specific record wins over the general one.

The specific record also needs PrdCarrAddNo "PRINT.1", probably because delivery needs a carrier address on whatever record it picks. I still need to check that this is true, and that C-100100 is the customer deliver("340") uses in this fixture. No production code changes.